MainActivity has accumulated small style warnings that make the code noisier than it needs to be. There are redundant casts on findViewById results, a needless pair of parentheses around a findViewById call, a local variable that only holds the support action bar for a single call, and a raw API level number in the runtime-permission check. I'd like these cleaned up so lint and the IDE stop flagging them and the file reads more clearly. Behaviour must stay exactly the same: same ads, same toolbar title, same permission handling.

MainActivity does several view lookups with explicit casts. The banner container is cast to LinearLayout, and the native ad container is cast to NativeAdLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. In the Facebook banner's onAdLoaded callback, the Google adView lookup is wrapped in extra parentheses before setVisibility(View.GONE) is called. In onCreate, getSupportActionBar() goes into a local named supportActionBar that is used once, to set the HTML-coloured title. isPermissionGranted compares Build.VERSION.SDK_INT against the literal 23.

None of these is a bug. They are cleanliness issues the IDE reports. I'll drop the two casts and let the assignment type drive inference. I'll remove the stray parentheses. I'll call getSupportActionBar().setTitle directly, and I'll keep the comment about the title colour coming from HTML markup, because it still explains the odd Html.fromHtml call. For the version check, Build.VERSION_CODES.M has the value 23, so the >= comparison keeps the same bound while naming what it means.

The one point to weigh is inlining the action bar. The old code already dereferenced the local without a null check, so calling getSupportActionBar() inline after setSupportActionBar(toolbar) has the same null behaviour as before. I'm not adding a null guard here, because that would be a behavioural change beyond this cleanup. The inferred types match the old casts exactly, so any layout type mismatch would fail the same way at runtime as it did with the casts.

Nothing outside this file needs to change. There is no new logic to test. A useful check is that the build still compiles and that manual or instrumented runs still show the toolbar title, hide the Google banner once the Facebook banner loads, and take the same permission path on API 23 and above versus below.